Two fields on the play screen are named spawnDelay and maxRounds, but they actually hold popup slot indices: one for bonus-score popups and one for hit-damage popups. The misleading names make the popup code hard to follow. I want names that say what the fields hold, with behaviour unchanged.

In Actor, the bonus branch checks popupValues at screen.spawnDelay. A negative entry means the slot is free. If it is free, the branch calls setPopup at that index and then advances spawnDelay through 0..4, wrapping to 0. If the slot is busy, the popup is skipped and spawnDelay does not move. Spawner uses maxRounds the same way for damage popups, cycling it 5, 6, 7 and back to 5. Neither field has anything to do with spawning or rounds, so a reader gets no hint of the split between the two slot ranges.

I will rename the fields to bonusPopupSlot and hitPopupSlot. I am renaming rather than adding a helper, because the cycling logic is repeated and an extraction would widen the change. Every use must change together: the declarations and reset values (0 and 5) in PlayScreen, the bonus branch here, and each hit branch in Spawner. Anything else that still reads the old names needs a look, because leftovers would fail to compile.

A test should confirm three things. Bonus popups still fill slots 0–4 and skip when the slot is busy. Hit popups still cycle through 5–7. The two ranges never overlap.